When a parcel's total is written to VR_TOTAL_PARCELA, the reais-origin acquisition cost gets added into the parcel's own dollar-origin cost. That cost grows, so any later use of it is wrong, and repeated conversions keep inflating it. The parcel's costs should stay unchanged.

Right now, when the parcel record is built, total is bound to whatever parcela.getCustoAquisicaoOrigemNacionalDolar() returns. Then append('+', ...) adds the reais-origin cost to that same object. The existing comment even says the object is appended to in place. So the parcel's dollar-origin cost ends up holding the sum, and it is wrong for every later reader: another export pass, a report, or a recalculation. Running the conversion twice would add the reais amount again each time.

I'll start from a fresh ValorPositivo and append both costs into it, so VR_TOTAL_PARCELA gets the same sum while the getter's object is only read. This probably assumes a new ValorPositivo starts at zero and that appending one value into another does not change the source. I still need to check both. A test should convert the same parcel twice and confirm that the dollar-origin cost keeps its first value and the total comes out the same both times.